The settings flag that switches trigonometric functions to their hyperbolic forms is named and documented as an "angle lock". That misleads anyone reading the labeling, display and evaluation code. The flag should be named and described for what it actually does, hyperbolic mode, everywhere it is used. Behavior should not change.

In this file the operand prefix gets a superscript "h" when the expression is trigonometric and `overlay.isAngleLocked()` is true. The comment there calls it a "locked trigonometric function". Other code uses the same flag the same way. Button labels gain an "h" suffix. Engine labels insert "h(". FloatingPoint picks asinh, acosh and atanh. RealCalculator flips the flag on the HYPERBOLIC key. So the flag means hyperbolic mode, and "angle locked" is just a misleading name. I'm renaming the method on the AngleSettings interface to `isHyperbolic`, rewording its Javadoc, and updating every implementer and caller, including this prefix check and its comment.

Adding a second method alongside the old one would keep two names for one flag, so a plain rename is better. The order of the branches stays the same: the hyperbolic check still runs before the angle-unit symbol branch, so a hyperbolic trig function never also gets a unit symbol. Some comments still talk about "lock" and probably need rewording too, such as the DmsAngle local `isLocked` and the FlagCell Javadoc. Implementers in files I haven't opened still need a look. Tests should pin down that toggling HYPERBOLIC still produces the "h" prefix here and still selects the hyperbolic functions.